Applying the configured thread counts to the picture, log and network executors can crash. When a new core size is larger than the executor's current maximum pool size, the core size is set first and the executor rejects it with an exception. Resizing should work whichever way the counts move, growing or shrinking, so that configuration updates never throw.

Right now setCorePoolSize does the same thing three times for the image, log and network executors. It sets the core size to the configured count, then sets the maximum to AHExecutorUtil.getMaximumPoolSize(count). ThreadPoolExecutor checks the two values against each other when either one changes. A core size above the current maximum is rejected, at least on newer runtimes, and so is a maximum below the current core. So when the count grows past the existing maximum, setting the core first throws. Swapping the order for all cases would just move the failure to shrinking, where the new maximum could end up below the old core.

I'll move the logic into one private helper and call it for all three executors, so the sequence is written once. The helper compares count with executor.getMaximumPoolSize(). If count is larger, it raises the maximum first and then the core. Otherwise it lowers or sets the core first, which is valid because count is at or below the current maximum, and then it sets the new maximum. This relies on getMaximumPoolSize(count) being at least count, which I still need to confirm in AHExecutorUtil. Tests should cover three cases: growing past the current maximum, shrinking below the current core, and an unchanged count. In each case no exception should be thrown and the executor should end with the expected core and maximum sizes.